The payment settings view model no longer fits the rest of the payment code. It still points at the old payment-method repository, the old `Resource` type and the old disposable helper, and it calls repository, API, error-mapper and analytics methods by names that are no longer current. So it cannot serve the new payment overview screen. It should work against the current repositories and services with the same behaviour as before. One thing changes: choosing a default payment method should set it as the favourite in the user's payment settings, rather than through a separate API call.

Right now the view model imports `payment4.PaymentMethodRepository`, `resource.Resource` and `eu.syrelio.common.extensions.create`. It subscribes to `observePaymentMethods()`, reloads with `reload()`, maps errors with `ErrorMapper.map`, fetches the balance with `apiService.getPaymentBalanceInfo`, and saves settings through `saveSettings` and `observeSettings()`. It also reaches analytics through `AnalyticsTracker.getInstance()`. The neighbouring fragments already move to `app.payment4.PaymentMethodsRepository`, `app.resource.Resource` and `ErrorMapper.fromThrowable`, so this class needs to follow them.

Most of the work is renaming. The repository type is now `PaymentMethodsRepository`. I import it under the alias `PaymentMethodRepository` so the constructor parameter and its uses keep their names. Payment methods come from `results` and are reloaded with `refresh()`. Settings come from `settings2` and are written with `updateSettings`. The balance comes from `getBalance`. Analytics goes through `AnalyticsTracker.Default`, and the `create` helper is imported from `DisposableDelegateFactoryKt`. For each one, the call shape should stay the same: a stream I subscribe to, a Completable I chain, a Single I return. I still need to check each signature in the current classes.

The calls to `PaymentSettings.copy` change from named arguments to positional ones: tip choices, selected tip value, favourite payment method ID, round-up. Named arguments are probably not available on that `copy` any more. Positional arguments are easy to get wrong, so in every place I pass the current values through unchanged and replace only the one field that moves. That applies to `setTipEnabled`, `setTipPercent`, the favourite update and the new default-method path. I have to check the parameter order against `PaymentSettings` itself.

The one change in behaviour is `setDefaultPaymentMethod`. It used to call `apiService.setDefaultPaymentMethod`. The default method is really the settings' zahlungsmittel_id, written with PATCH users/me/paymentSettings. So I take the current settings from `settingsSubject.firstOrError()`, copy them with the new ID in the favourite slot, and pass them to `updateSettings`. I keep the existing schedulers and subscribe handlers. `paymentMethodId` is still stored before the request, so `refreshAfterUpdate` can show it once the server confirms. I would rather reuse the settings repository than add a second endpoint that can disagree with it. The edge case is timing. `firstOrError` on a relay that never completes probably just waits until settings have been applied, rather than failing. So a tap before settings load probably takes effect later. It does not write stale defaults.

The favourite-update chain now adds its disposable to `disposables` instead of registering it with `addCloseable`. That matches the CompositeDisposable the class already imports. I should confirm that `disposables` is cleared when the view model is cleared, so nothing leaks past the screen. The filter on `settings2` still keeps only `Resource.Success` and `Resource.Error`, now from `app.resource`. That type needs to expose those same subclasses.

Tests should cover the following. `setTipEnabled` calls `updateSettings` with only `isRoundUp` flipped, and does nothing when the value is unchanged. `setTipPercent` changes only `selectedTipValue`. `setDefaultPaymentMethod` sends settings whose `favoritePaymentMethodID` is the chosen ID, with tip choices, tip value and round-up preserved, and no longer goes through a separate default-method API call. `reloadPaymentMethods` calls `refresh()`. `loadPaymentInfo` returns what `getBalance` returns. `handleError` shows the error mapped by `fromThrowable` when it is non-null.